On Android 8 and later, the lock overlay service fails to show its full-screen overlay, because the system refuses the window type it requests. The overlay should appear on both newer and older Android versions. Without it, the lock screen never shows up on modern devices and the unlock flow cannot run.

In addOverlayView, the service builds WindowManager.LayoutParams with MATCH_PARENT for both dimensions, FLAG_FULLSCREEN and a translucent pixel format. It always asks for TYPE_PHONE as the window type, then hands overlayView to windowManager.addView. From Android 8 (API 26), the system rejects TYPE_PHONE for apps that hold overlay permission and accepts only TYPE_APPLICATION_OVERLAY, so addView fails there. I could switch to TYPE_APPLICATION_OVERLAY everywhere, but that constant does not exist before API 26, so older devices still need TYPE_PHONE. I'll choose the type with a Build.VERSION.SDK_INT check against VERSION_CODES.O and leave the flags, format and gravity alone. That means importing android.os.Build. The comment about overlay permission also needs updating so it no longer names TYPE_PHONE alone.

For the test, the existing Robolectric test already creates the service and checks that the view is attached to the window manager. I'll have it also assert that the attached view's layout params use TYPE_APPLICATION_OVERLAY. That probably depends on the test running at SDK 26 or above, so the test's configured SDK level still needs a look.